App startup initializes the DoraemonKit debug tool through a utility class and entry method with unclear names, `HHn0WO8K_2.A(app)`. Startup should instead use DoraemonKit's readable `Utils.init(app)` entry point, so the bootstrap code is understandable and matches the library's API. Initialization behavior must stay the same.

In `AppBootstrap.init`, right after `AppContextProvider.init(app)`, the code calls `HHn0WO8K_2.A(app)`, marked with the comment 调试工具 (debug tool), and imports that class from `com.didichuxing.doraemonkit.util`. The class and method names are unclear and say nothing about what they do. They probably match an unreadably named utility elsewhere in the project that is being renamed to `Utils` with an `init` method. I switch the import to `com.didichuxing.doraemonkit.util.Utils` and the call to `Utils.init(app)`, and keep it in the same place, before `registerLifecycleObserver()` and `MMKV.initialize`.

I'm only changing names, so the call order and the argument stay as they are. The other files need a look: the utility class itself has to carry the new name and method, and every other caller of `HHn0WO8K_2.A` has to be updated, or the build fails. The renamed `init` must keep the original method's behavior. A test can check that the app still starts and the debug tool still initializes.